FigureItem does not build against the project's shared helpers. Its constructor takes the texts argument as an ErrorCollector, but the field it fills is a List, so callers cannot pass the list of texts. Its equals and hashCode also call helper names that do not match what the other classes use. It should compile, accept a List of texts, and keep comparing and hashing as before.

The constructor takes `ErrorCollector texts` and stores it in `public final List texts`. That cannot compile, and callers that build a figure from its texts would naturally pass a List, so the parameter type should match the field. The other problem is the helper calls. equals uses `CollectionUtil.areEqual`, and hashCode uses `HashUtils.combineString` and `HashUtils.combineBoolean`. Other classes already call `CollectionUtils.areEqual` and `HashUtils.hashStep` with the same argument shape (seed, 31, boolean), so I switch to those rather than adding aliases to the helper classes. For the string step I use `HashUtils.combine(version, ..., 31)`. I still need to check that this overload exists and dereferences the string the same way the old call did.

The logic of equals stays the same. name and title are compared null-tolerantly, kind by identity, isDraft directly, and version and texts with equals. The hash keeps its order: name, title, kind, isDraft, version, then texts. The comment still holds that name, version and texts must be non-null while title and kind may be null. I should also check callers that pass an ErrorCollector today. A test should build two equal FigureItem instances, one with null title and kind and one with both set, and assert that equals and hashCode agree. It should also check that changing isDraft or texts breaks equality.